When the file browser is in multiselect mode (entered via the long-press menu) but not in browsable mode, tapping a file does nothing. The file is not added to or removed from the selection. A tap on a file should toggle it, so users can build a multi-file selection to share.

Right now the item click listener enters a directory and returns. For a file it returns early whenever `browsable` is false, so `onSelectedFile` is never called. In browsable mode it calls `toggleSelection` and then `onSelectedFile`. The page's `onSelectedFile` is where multiselect toggling probably happens, but the early return skips it outside browsable mode. I'll keep `toggleSelection` limited to browsable mode and always fall through to `onSelectedFile`. That way multiselect handles the file itself, and browsable mode doesn't toggle twice. I still need to check what `onSelectedFile` does in plain, non-multiselect mode, since it now runs there too. I'll also update the comment.

The share test should drive this through the real UI. Open a folder through the launcher, then long-press a file, pick Multiselect, and tap another file. Tapping it again should leave just the first file in `selectedFiles`. A third tap should bring it back, and sharing should then go ahead with the selection.